The message-security agent is told about a user id in two places: when a profile switch starts and when the current profile id is saved. Its idea of the credentialed user should follow the stored current profile alone, not a separate push.

Today the switch in TimeoutError calls mslAgent.addUserId(profileId) before it builds the ProfileSwitchRequest, whatever the outcome. Separately, Request's setter saves the id under KEY and then looks up the msl agent through the repository to call addUserId again. So there are two writers. The first fires before the server has accepted the switch, so a failed or wrong-PIN switch probably still leaves that profile registered with the agent. Request already implements MSLUserCredentialRegistry, so the natural fix is to let the agent read the current profile id from it and drop both pushes, rather than keeping one push and syncing it by hand.

With the calls gone, ProfileSelector no longer needs mslAgent or loggingAgent as properties, and Request no longer needs to keep repository. Subclasses that still use those fields need a look. The agent side must actually read the registry, and that still needs checking. The early return on a null userId stays. Tests should pin down that a failed switch leaves the agent's user unchanged, and that after a successful switch the agent reports the saved current profile id.